The helper code for HTTP downloads, JSON access, file sizes and similar utilities is hard to read because of vague or misleading names. Parameters are called things like s_url, str, str2, obj, v and s. Some names are wrong outright, such as a JSON object parameter called array, a file name called deviceId, and a general path called dbFile. In the download loop, the HTTP response-code variable is reused to hold the byte count of each read. Boolean checks are written as "== true". Rename these so that each name says what the value is. Behaviour must not change.

In HttpClient.download, the worst spot is responseCode. It first holds the HTTP status, and the read loop then overwrites it with the return value of inputStream.read, which feeds both downloadedLength and outputStream.write. A comment admits to the reuse, so anyone reading the loop has to keep in mind that "responseCode" means bytes read. A separate local int named read, declared just before the loop, makes the loop say what it does. The old comment can go. A read count is never a status, so splitting the two roles changes nothing. I still need to check that responseCode is not read again after the loop, because the value it ends up with would be the final read result. If it is read there, that use needs a look.

The rest is plain renaming. The download parameter s_url becomes fileUrl. The lambda in downloadFile takes percent, bytes and known, which match the javadoc's "percent, bytes so far, total known", instead of i1, u and ok. The checks "cancelled == true" and "ajaxRequest == true" become plain boolean tests. I am checking the type of ajaxRequest, though. If it is a boxed Boolean, "== true" unboxes it and throws on null, and a bare test does the same, so behaviour matches either way. In the other helpers I apply the same idea: str/obj become key/value in JsonUtils, v becomes size in formatSize, dbFile becomes path or dir in FileUtils, and the rest follow suit. totalBytes has a javadoc that names the parameter, so that comment gets updated with it.

The alternative would be to keep the old names and add comments explaining them. The code already does that in one place, and it shows the weakness: the comment goes stale, and the name is still wrong at every use. Renaming method parameters leaves signatures unchanged for Java callers, so no call sites change. Any tooling that reads parameter names by reflection would probably be the only thing affected, and that seems unlikely in these helpers.

Tests should cover behaviour rather than names. A download of known length should report the same percentages, reach 100 only on the final call, and produce a file whose bytes equal the content length. Cancelling mid-stream should still delete the partial file and run the runnable. formatSize should still give "1,953KB" for 2,000,000 bytes and "10MB" for 10,485,760.